Two visual details are off. The small popup menu over the screen, which lists names with arrows beside the selected row, is drawn with the plain default box, so it doesn't have the coloured panel the other menus use. And in the opening cinematic the player's figure doesn't start the way the intro scene should. Both should look right again, and stay checkable by the automated play-through tests.

The popup loop redraws when somethingMovedOnPopup is set. It restores tempSurface into the framebuffer and then calls TextGenerator.drawBox(framebuffer,60,boxY,200,boxHeight,true) with no colour, so it gets drawBox's default fill. I want an explicit dark blue, 20,20,140, through the overload that takes colour arguments. That fits the blue panels elsewhere without restyling drawBox for every caller. The names are still centred at x 160 from boxY+5 in 15-pixel steps, and the arrows stay as they are. A test can read a framebuffer pixel inside the box and away from the text and expect 20,20,140.

In the intro, the player's CinematicMovingObject is built from the base look with the arguments 0,5,7,5,3. I'm changing the third to 1 and the fifth to 8. I still need to check the CinematicMovingObject constructor to confirm what each position means, probably a facing and a start or target block, so the figure appears where INTRO1 expects. The zone, the block start at 0,0 and the render call stay the same. Since the headless driver runs without the intro, this part probably needs a manual look rather than a pixel assertion.